On phones older than Android 4.4 the remote never transmits. The emitter check looks only for the consumer IR feature, which those releases never declare, so the legacy IR service is never set up even when it exists. The pattern conversion is also wrong in two places. Android 4.4.3 and later take microseconds, not carrier cycles, yet all of API 19 and 20 are treated as cycle counts. Non-HTC devices below API 19 get the raw hex words unconverted. Older phones should transmit, and every release should get pattern values in the unit it expects.

Today, below KITKAT, onCreateView calls initLegacyIr only when hasIrEmitter is already true. That flag probably comes from a consumer IR feature check, and that feature is never declared below API 19. So on those devices the condition is never met, irsendMethod is never looked up, and the send path stays off. The comment above the branch even admits that nothing is initialised in that case. The guard is circular: the legacy path depends on a flag that only the newer path can set.

My fix is to decide from the legacy service itself. Below KITKAT I check whether getSystemService("irda") returns something. If it does, I run initLegacyIr and then set hasIrEmitter from whether irsendMethod ended up non-null. The reflected write_irsend method is what the send path actually calls, so its presence is the right test. A device with an irda service but no such method keeps the flag false. I should still look at where hasIrEmitter is first assigned, to make sure no later code overwrites it on old devices. I also need to update the doc comment on sendIrViaReflection, since on API 18 and below the flag now comes from this lookup.

The conversion loop has its own problems. It treats SDK 19 and 20 as taking plain decimal counts and multiplies by 26 only on 21 and up, or on HTC. Two things are wrong here. Android 4.4.3 moved ConsumerIrManager.transmit to microseconds while staying on API 19, so those devices get values 26 times too small. Also, a non-HTC device below 19 matches neither branch, so its words stay as hex strings such as "0015" and go out unconverted.

I'm adding a small static helper that returns true only on SDK 19 when the release is older than 4.4.3. The multiply-by-26 branch then applies from 19 upward, and on HTC below that. A final else turns hex into plain decimal for all other old devices. API 20 now moves from the first branch to the multiply branch, which matches the microsecond behaviour. I parse Build.VERSION.RELEASE rather than relying on SDK_INT, because SDK_INT cannot tell 4.4.2 from 4.4.4.

The release parsing has edge cases. "4.4" has only two parts, and I treat that as pre-4.4.3, so it gets cycle counts. For a third part with a suffix, like "3-foo", I strip everything from the first non-digit before parsing. If the third part starts with a non-digit, the stripped string is empty and parsing throws NumberFormatException. I return true in that case and fall back to the older behaviour. The frequency is still put in front after the loop, so it is never converted.

Tests should cover the loop for "0015" across these cases. A release of "4.4.2" or "4.4" on SDK 19 should give 21. A release of "4.4.3" or "4.4.4", and SDK 20 or 21, should give 546. HTC below 19 should give 546, and a non-HTC device below 19 should give 21. A malformed third part should count as cycle counts. For the emitter flag, an old device with an irda service but no write_irsend should leave hasIrEmitter false.